The presenter's callback classes, such as ClosedAction, depend on unclear, short-named types (t_2, a_2, e0_2) for their base class, function interface and return value. This makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with the same behaviour.

ClosedAction is a no-argument callback. When invoked, it tracks a Closed event through EventTracker, stops the story, and calls the presenter's onClosed callback. It extends t_2, implements a_2 and returns e0_2.a. From how they are used, these are probably a lambda base class, a zero-arity function interface and the unit singleton, but the names say none of that. I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I'll do this rather than keep or wrap the aliases, so that the class plugs straight into anything expecting a Kotlin () -> Unit.

The invoke body stays the same: the same tracking call with the same arguments, then stopStory, then the onClosed invoke. The sibling actions (PauseAction, CompleteAction, DismissAction, the header actions and the others) get the same swap, and r_2 helpers become the matching Intrinsics calls. Whether the a_2 and t_2 types are still used elsewhere needs a look before they are dropped. A test should check that invoking ClosedAction returns Unit.INSTANCE, records exactly one Closed event and calls onClosed once.